Code across the app looks up strings, styles, drawables and layouts through a set of wrapper holder classes (StringIds and its siblings) rather than the generated R class. The wrapper layer is indirect and duplicates R. Resources should be referenced directly through R so the indirection can go.

The promotion dialog in the pramotion class sets its positive and negative button labels with StringIds.promo_action and StringIds.later, imported from com.midanor.samvat.samvat. Those are presumably plain int resource ids mirrored from R. I'm replacing them with R.string.promo_action and R.string.later and importing com.midanor.samvat.R. The dialog's behaviour stays the same: the title and message still come from the JSON, the positive button still opens the store link built from appURL plus bundleId, and the negative button still dismisses. Keeping the holder classes and only tidying them would leave two ways to name every resource, so I'm going straight to R.

The same swap has to happen everywhere the holders are used, including ExitPramotionDialog, UiUtils, Utility, MainActivity with its StyleIds and DrawableIds uses, and the dorrotec dashboard with its LayoutIds. Before the holders can be deleted, I should search for leftover imports. I also need to check that each referenced name, such as later and promo_action, really exists in the string resources. Otherwise the build will fail. A compile is the main test, plus a quick check that the dialog buttons show the expected labels.